The test helper that logs a backend user in through the app's log-in screen hands back only the finished main-tab activity. Tests that need to take that screen through its lifecycle cannot do so. An example is sending the main screen to the background while another screen edits the profile, then bringing it back to check that the new bio is read. Today such tests launch a second, separate main activity instead. That does not exercise the real pause/resume path of the screen the user is actually on. The helper should return something the tests can drive through pause, stop, restart and resume.

Right now `BackendUser.logIn()` calls `AppFlow.logIn(name, PASSWORD)`, casts the result to `MainTabActivity` and clears the storage-permission request from the started activities. The activity it returns is already built. Whoever created it is hidden in `AppFlow`, so a test has no controller to call `pause()`, `stop()`, `restart()` or `resume()` on. The edit-profile test gets around this by launching a fresh `MainTabActivity` to read the bio back. That proves the data is stored, but not that the original screen refreshes when the user returns to it.

I'll have `logIn()` return an `ActivityController<MainTabActivity>` and do the log-in steps here. I launch `JCLoginActivity` through `AppFlow.launch`, fill `mUsernameInput` and `mPasswordInput`, and click `mSubmitBtn`. Then I wait up to 20 seconds with `AppFlow.nextStarted` for the intent the app fires, and build `MainTabActivity` from that intent with `Robolectric.buildActivity(...).setup().visible()`. Building from the real intent keeps whatever extras the login screen passes. Clearing the next started activities must still come after setup, because the permission request is made on creation. I could add a controller-returning variant to `AppFlow.logIn` instead, but that would change a shared helper other callers may use, and that still needs a look. Doing the steps locally keeps the change contained.

Every caller then has to change. The follower-list, profile-tabs and edit-profile tests switch to `logIn().get()`, and the new alerts test uses it the same way. The first edit-profile test keeps the controller. It pauses and stops the main screen while the edit screen runs, then restarts, starts and resumes it, and waits for `mBioText` to show "I draw robots" on that same activity. That is the behaviour the test should pin down.